Some test code is harder to read than it needs to be. The relevant-replies test casts its list to the app's own XListView type when a plain ListView would do. Several tests open SharedPreferences with a bare 0 instead of the named private mode. The tests should state their intent plainly, with no change in behaviour.

In MyRelevantActivityTest, `list(a, R.id.replyme_list, 2)` is cast to XListView before it is passed to `loadMore`. That cast is the only reason the file imports `com.velberel.debude.utils.XListView`. Since `list` can be assigned to a ListView without a cast, the test can hold it as a ListView and drop the import. That only works if `loadMore` accepts a ListView, probably by handling the XListView specifics itself, and I need to check that before relying on it. If `loadMore` is declared against XListView, the cast has to stay. The test's behaviour should not change: load more, idle the main looper, run the workers, then the same assertions.

The other tests and the `login` helper in AppTest call `getSharedPreferences(name, 0)`. I will write `Context.MODE_PRIVATE` instead, which has the same value but names the intent, and add the `android.content.Context` import where it is missing. The existing assertions on the stored values already pin this down, so no new test is needed.